The permission-request code in PermissionRequester spells out android.content.SharedPreferences in full at the point where it opens the "permissions_asked" store. Every other framework class there is imported. The mismatch makes the logic harder to read and is an easy cleanup while this area is being touched.

Right now PermissionRequester declares the local that reads the "permissions_asked" preferences as android.content.SharedPreferences, written out in full, while Context, Intent, Uri and the support classes all come from imports. The behaviour is fine: it asks the system when shouldShowRequestPermissionRationale is true or the permission has not been recorded as asked yet, marks it as asked, and calls requestPermissions with request code 1000. The only problem is how it reads, since the one fully qualified name stands out and clutters a line that already carries the key logic.

I will add an import for android.content.SharedPreferences next to the other android.content imports and shorten the declaration. Before that I need to check that no other class in this file is also called SharedPreferences, because that would force the qualified name. Nothing else needs to change and the logic stays the same, so the existing tests of the ask-once and rationale paths should still pass as they are.